The DBUtils column query helpers are named with a typo, selectAllColum and selectColumById. Other misspelled names are spread through the app too, and they make the code harder to read and search. I want them spelled correctly everywhere they are used, including in the tests, so that the project still compiles and the tests still pass.

The DBUtils helpers selectAllColum and selectColumById are called from MainActivity, ColumnActivity, ColumnListAdapter and FirstActivity, and from the Robolectric tests. In this launch test they appear twice. One checks that the first launch leaves exactly one column row for node -1 with the first_channle_name string. The other checks that a second launch into MainActivity still finds one row. I am renaming the methods to selectAllColumn and selectColumnById, and every call site has to follow in the same change or compilation breaks. While I am in these files I am also fixing nearby misspellings: MainUIFragment.instanse, getLauch, and the duplicate HandlerLeak entry in @SuppressLint.

The test logic here stays the same. Only the method name changes, so the assertions on row count, node id and name keep the same meaning. The "lauch" preference key is a persisted key. Renaming it would lose the stored value for existing installs, so I am leaving the string alone and renaming only the getter. That the tests still pass is the check that the rename changed no behaviour.